The cleanup that removes an empty camera temp file reads the shared path field only when its background task runs. If the field is reassigned to the next capture's file before then, the task checks and deletes the wrong file and its MediaStore row, and the original empty file is left behind. Cleanup should act on the file that was current when it was requested.

Right now safeDeleteCameraTempFile hands a Runnable to WXThreadPoolMgr.doAsyncRun, and that Runnable reads the static CURRENT_CAMERA_TEMP_FILE_PATH several times: for the empty check, to build the File, as the argument to the MediaStore delete, and in the error log. The field doc even says it is read when the task runs, not when it is scheduled. Because the field is public, static and reassigned for each capture, a new capture can start before the pool runs the task. The deletion then targets the newer file, which may still be zero length while the camera writes to it. The old empty file stays behind. The reads inside one run can also disagree with each other.

The fix I want is to capture the value into a final local before scheduling and use only that local inside run(). That keeps the method's signature and callers unchanged. Passing the path as a parameter would also work, but it means touching every caller. Locking the static would not help, because the problem is timing, not concurrent access. The empty-string guard and the f.length() <= 0 condition stay as they are, and the field doc has to be reworded to say the value is read at scheduling time. A test should set the field, call the method, change the field before the task runs, and then check that only the originally named empty file and its MediaStore row are removed.